When the payment result screen is rotated or otherwise recreated after an order is reported paid, it should behave as if nothing happened: keep showing the outcome ("支付成功"), not contact the server a second time about the payment, and still hand back result code 200 to the caller when the user presses back. Today there is no guarantee of this, and a repeated payment call on a turn would be a real problem for users' orders. The order-flow test should cover it.

The existing order test builds OrderResulActivity_ with a paid QueryPayOrder extra, waits until tv_pay_result reads "支付成功", and then moves on to the paid-orders tab. It never recreates the screen, so nothing checks what happens on a configuration change. The activity probably starts its payment request from its creation path, which means a recreation could fire the request again or lose the shown outcome. I need to look at how the activity triggers that call and whether it keeps state across recreation, and adjust it so a recreated instance reuses what it already has.

For the test, I keep the ActivityController from buildActivity instead of only the activity, since recreate() is on the controller and resultScreen.get() gives the new instance afterwards. To detect a second request without reaching into the server, I count ShadowLog entries under the tag "Call API Success" before recreating and compare after. That relies on the loader logging each successful call under that tag, which I should confirm. After recreating, I click bt_back and assert result code 200 on the new instance, so the caller contract survives the turn.

The edge case is timing: a repeated request would complete asynchronously, so checking immediately could pass falsely. I sleep for a second and idle the main looper before comparing the log count. It is a fixed wait rather than a condition, but there is no positive event to wait for when asserting absence. The method now declares throws Exception for the sleep, and needs imports for ActivityController and ShadowLog.